When a user opens a short course from the library list, the access report should carry the chip (domain) that is currently selected. Today each list row hands the tracking action a blur flag in place of the selected chip, so that reporting cannot work as intended.

Right now `ResourceItemContent` takes `shouldBlur: State<Boolean>` and forwards it to `ResourceTrackingAction` as the domain argument. That action expects a state holding a nullable string (`selectedDomainState`). It reads that state when invoked, and without a domain it reports nothing. A boolean blur flag has nothing to do with the selected domain, so the item row is wiring the wrong value into the tracking.

I'll replace the parameter with `selectedChip: State<String?>` and pass it straight through. I'm keeping it as a `State` rather than passing `.value`, because `.value` would freeze the chip at composition time. Reading the state when the click fires picks up whatever chip is current. Read-only `State` is enough, since the row never writes the chip. I'm also relaxing `ResourceTrackingAction` from `MutableState` to `State` so callers holding read-only state can pass it.

The caller in `LibraryListContentLambda` holds a `State<Int>`, which must become a `State<String>`. I expect that to be accepted as `State<String?>` because `State` is covariant, but it needs a compile check. That caller also has to move to the index-based `ResourceItemContent` signature, and I still need to check whether anything else uses `shouldBlur`.

A test should switch chips, then open a course and check that the report uses the newly selected chip and the row's index. With a null chip, nothing should be reported.